After the dashboard is paused and resumed, for example when the user returns from another app, it stops following the active car. Changing the active car or its title no longer updates the dashboard until it is rebuilt. The dashboard should keep tracking the active car across pause and resume.

Today onPause in DashboardFragment probably unregisters activeCarReceiver through setCarReceiverRegistered(false), and the receiver is registered again only when the layout is built. Nothing registers it again on resume, so "garageActiveCarChanged" broadcasts are lost after any pause. My fix is an onResume that registers the receiver again. It only does so once titleView2 is non-null, so it does nothing before the layout exists. It also calls updateCar with the current active car, because a change may have happened while the fragment was paused.

Registering from two places (layout build and resume) could register the same receiver twice. Some sibling fragments handle this by unregistering and then registering in onResume. I would rather make setCarReceiverRegistered idempotent by tracking a carReceiverRegistered flag and returning early when the state already matches. That also keeps an unregister from firing twice in a row. The test should pause and resume the dashboard, change the active car's customTitle, call setActiveCar, and check that the new title shows.